The app's shared state reaches the same time-tracking object under two names, `AppState.preferences` and `AppState.timeService`. Test setup has to assign both so they stay in step. Some callers use one name and some use the other, so a reader cannot tell that they are the same object. If a reset ever set only one of them, the two would quietly drift apart.

I want one name used for this object everywhere: the activity, the fragments, the widgets and the tests. Anyone reading the code should see one object with one role.

Today the `MainActivityTest` reset assigns a single new `TimeService` to both `AppState.preferences` and `AppState.timeService` in one chained statement. Almost everything else reads it through `preferences`. That includes the startup thread in `MainActivity`, which calls init, loadSettings, loadSavedItems, then either searchNewTime or applySavedItems. It also includes the save/release pair in `onDestroy`, `TimeLeftFragment` and `FlightListFragment`. In `CoreTest`, the startup wait loop polls `preferences.initialized`, and the assertions read `line1`, `line2`, `isReleased()` and call `searchNewTime()` through that alias.

The two names exist only because of the alias, and the alias is the risk. Any code that replaces the object has to remember both fields, or callers on either name end up with a different instance. I am keeping `timeService` rather than `preferences`. It matches the type. The object also does far more than hold settings: it searches departures, fills the widget text lines and tracks events. A deprecated accessor that forwards to the other field would keep two spellings alive, so I would rather drop the alias outright. Once the field is gone, the compiler will flag any leftover use. That is more reliable than searching the text, and AppState itself probably needs the matching edit.

The rename touches the activity's startup and teardown, the two fragments, the widget providers, which probably need a look, and the tests. In `CoreTest`, `CountdownWidgetsTest` and `MainActivityTest`, the wait loop becomes `timeService.initialized && !loading`, and the assertions on `line1`, `line2` and `isReleased()` point at `timeService`. The `MainActivityTest` reset then assigns only `timeService`. Comments in `MainActivity` that say "preferences" should say "time service", so the description of who saves and releases the object after `onDestroy` stays accurate.

No test changes meaning. The existing ones already cover what matters. The widget `onUpdate` must leave the object initialized, and `onDeleted` must release it. `searchNewTime` must give -1 and an empty `line1` once no trips are left today, and must respect the weekday and weekend trips. The minute tick must update `line1` and `line2`. If all of these pass against `timeService` alone after the single-field reset, nothing still depended on the alias.